The feedback-type list item in the settings screen is broken. Its binding class, ItemFeedTypeBinding, still inflates and binds against the layout resource item_feed_type. That layout has been renamed to item_feed_back_type, and other item layouts have been renamed in the same pass. As a result the binding refers to a resource id that no longer matches the renamed layout. The feedback-type rows should inflate and bind against the renamed layout, so the project builds and the radio button and label show up as before.

ItemFeedTypeBinding is the abstract data-binding base for the feedback-type row. It holds the bindable FeedBackItemViewModel and exposes radioButton and label as public final fields. Its static factories hard-code the layout id. Both inflate overloads pass R.layout.item_feed_type to inflateInternal, one with an explicit root and attachToRoot, the other with a null root and false. The deprecated bind(View, Object) passes the same id to bind and casts the result. Now that the layout resource is named item_feed_back_type, every one of those references is stale.

The fix is to point each of the three call sites and the class Javadoc at R.layout.item_feed_back_type. I'm keeping the class name ItemFeedTypeBinding because callers reference it, and this rename is about the resource, not the Java type. The sibling bindings (invoice history, order, airport, invoice order, usual contact) get the same treatment for their own renamed layouts. I'll keep them consistent in how far each goes. The inline comment in bind still says "item_feed_type" and could be updated too. The airport and order siblings leave similar comments alone, so that is optional, but I'll probably touch it for accuracy.

I still need to check that the generated Impl subclass, any layout-to-binding mapping, and every place that inflates this row agree on the new name. A useful test inflates ItemFeedTypeBinding through both inflate paths and confirms that radioButton and label are non-null. It should also check that bind on a view inflated from item_feed_back_type returns the binding without a ClassCastException.